Topic list cells still fetch their cover image through the general-purpose UiUtils helper. Image loading is being moved onto one dedicated image-loading utility across the app. The topic adapter should follow, keeping the same 600 size hint, so every screen loads images the same way.

TopicListAdapter sets the avatar view's height to half the screen width. It then calls UiUtils.loadImage(topic.image, vh.avatarView, 600), passing a 600 size hint. The same call pattern shows up in other adapters and layouts such as TopicMediaAdapter, HotGoodsViewHolder and GoodsDetailOwnerLay, and those are moving to ImageLoadUtils. Sized loads go to loadImageSized, and unsized avatar loads go to loadImage. Left alone, this adapter would be one of the few places still tied to the old helper.

The fix here is a straight swap. I change the import to ImageLoadUtils and call loadImageSized with the same three arguments. The layout-param sizing above it does not change. I keep 600 rather than picking a new value, so request sizes stay as they are. Other callers elsewhere in the project still need a look before UiUtils's loading methods can go. A test should check that a topic bind still requests topic.image into avatarView at size 600.